Selling a car through the dealer's seven-step "Sell Your Car" flow sends the wrong data. The final step's submit passes its fields to the sale request by position, but the values collected in the earlier steps are copied into fields whose positions do not match. The seller's phone, buyer details, witness details, price and mileage end up under the wrong request keys or are missing. A dealer who completes the form should produce a sold-car record with each value under its proper key, and the vehicle should then show as sold. There is also no test that covers this flow from start to finish.

Right now `copySaleDetails` in the step 7 fragment copies what the earlier steps gathered in `saleRequest` onto the view model by meaning. Seller address goes to `sAddress`, seller phone to `sContact`, buyer name to `bName`, witness name to `wName`, and so on. `vehicleCode` and `mileage` are never set from `saleRequest`. The trouble is how the binding's submit uses these fields. It hands them to `saleMyVehicle` by position, so whatever sits in `sAddress` is sent as `s_mobile`, `sFather` goes as `b_cnic`, `wName` as `o_price`, and `bCnicPart2` as `w_cnic`. Because the names were read as meanings, every sale goes out with its values under the wrong keys and with no mileage.

I could reorder the arguments in the binding, or give `saleMyVehicle` named parameters. But the binding belongs to the generated layout side and other code may depend on that call, so changing it is a wider change than this bug needs. It is simpler to keep the positional contract and have `copySaleDetails` fill each view model field with the value for the request part at that field's position. The field names will then read oddly. For example, `sAddress` takes `sellerPhone`, `wName` takes `vehiclePrice`, and `bAddress` takes `remarks`. So I will state the positional rule and a few sample mappings in the method's doc comment. That way no one later "fixes" the names back to match their meaning. It also means setting `vehicleCode` and `mileage`, and bringing in the values that were never copied: witness relationship, witness phone, witness address, price and remarks.

Edge cases: the image paths (`sPicturePath`, `bPicturePath`, `wPicturePath`, `vDocumentPath`, `vPkmPath`) and `sellDate` already line up and should stay as they are. I still need to check every position in the binding against the request parameter order, not just the sample pairs. A single off-by-one would quietly shift all the later keys. That is why the test should check fields from many parts of the sequence.

The test runs the whole flow through the app in Robolectric. It enters as a dealer, registers a car, taps "Sell Your Car", and then fills each of the seven steps. Text fields are filled from their hints: CNIC, phone/mobile, price, mileage, and date get realistic values, and any other field gets "Test " plus its hint. Picture fields are the AutoCompleteTextViews that have click listeners. For each one, the helper grants camera permission, picks the gallery option in the chooser, and returns a small PNG file through the activity result. The helper then taps "Next", or "Submit" on the last step.

Because the values come from the hints, the assertions can pin the keys exactly. The test checks `mileage`, `s_mobile`, `b_address`, `w_rel_name`, `o_price` and `c_condition` on the first `mehfooz/sold_my_car` submission. The `c_condition` value probably comes from the remarks field's hint. The test also checks that the vehicle's status becomes "sold" and that the activity is finishing.